Two checkout faults need fixing and pinning down with tests. First, when the checkout screen opens but its pickup slots never load because the service cannot be reached, pressing buy with Alipay chosen should not go ahead or fail oddly. It should stop and show the usual prompt, "请选择取餐日期~", asking for a pickup date. Second, an order whose total is under one yuan should show its price with the leading zero, for example "￥0.50", in the checkout's buy bar. Both cases reach real customers: flaky networks, and cheap single items such as soy milk.

The checkout screen, OrderGenraterActivity, loads its pickup dates from the service after it opens. If that call fails, the date choice is probably left empty or half set up. When buy is pressed, the check that should ask for a date may then be skipped, or it may trip over missing data. Separately, the buy bar's price text is probably formatted in a way that loses the leading zero for amounts below one, so 0.50 would come out as something like "￥.50". I have to look at how tv_buy_bar_price is filled, and at how the buy handler checks the chosen date when the slot list never arrived, and fix both spots in the app code.

To reproduce the failed load, I point ApiConfig.WEB_HOST at an address that cannot be reached. I do this only while the checkout opens and answers, so its requests fail for real. I restore the host in a finally block so later steps and other tests see the normal service. The shop part runs first against the real host, and the test waits until the checkout activity has actually been started. Then the test picks rb_zhifub, presses tv_buy_bar_buy, and asserts on the latest toast text. This keeps the test about the date prompt and not about payment.

For the price, the cleanest way is to change the fake store's soy milk appPrice to "0.50" for one test and put the old value back in finally. This avoids adding a new fixture item that other tests would then see. The test goes through ProductDetailActivity for machine 5 and waits for the name "豆浆" to appear. It adds one unit, presses buy, and asserts that the checkout shows exactly "￥0.50". A single unit keeps the total below one, which is the edge case that matters.